When a user opens a gallery event's slide show in the editor and then reorders its clips, we do not verify that each clip keeps the highlight range the gallery's service picked for that media item. A reordered project could end up with a range belonging to another clip, or with no ranges at all, and the existing highlight tests would not notice. We want coverage showing that after the user reorders through the clips picker, every clip still gets the start and end trim from the service's range for its own media ID.

The existing highlight tests build a slide show from a gallery event and check that the clip ranges and the background music come from the highlight service. For example, event 4 gets the "Calm" track and a BGM path ending in slomo_music_Calm.mp3. Those tests stop once the project is first built. Nothing exercises the path where the user taps the clips button, gets the photo picker with its ordered URI list, and comes back with a different order. If the editor rebuilds the project from the returned list but indexes the service's ranges by the old position, the trims would be shuffled, and no current test would fail.

I will add a test that starts from the existing slideShow() setup and clicks R.id.clips_button. It takes the started-for-result intent, covers the editor through Host.cover, and reads the checked URI list from the intent. That list is the extra named by the com.lge.videostudio.intent.extra.photo_uri_arraylist.checked key, which I will keep in a constant. The test rotates the list by one and returns it as RESULT_OK through Host.returnTo. Returning the request's own order would prove nothing, and a rotation is the simplest change that moves every item. After running the looper long enough for the rebuild, I will read mProject from mEngine and mAutoHighlight from the editor by reflection. This follows the existing reflective access in these tests rather than adding accessors to production code.

The assertions pin down two things. First, the rebuilt project follows the new order: clip 0 becomes clip.mp4 and clip 2 becomes long40.mp4 under the phone directory. Second, for positions 0 and 2, the service's received info at that index carries the media DB ID parsed from the returned URI at the same index, and its start and end times equal that clip's trim start and end. Checking the ID as well as the times catches the case where the service answers but for the wrong item. I am leaving out the middle clip. It is probably a photo or a clip without a meaningful range, so asserting on it would make the test brittle.

The imports needed are Activity, ContentUris, Uri, R, ArrayList and Collections. The Host helpers cover and returnTo are being extended alongside this test. If the assertions fail, the fix belongs in how the editor re-requests ranges after a reorder.